On the event info screen, the "weekly" checkbox of a non-weekly event can be toggled even when the screen is only showing an event, not editing it. That lets a viewer flip it and show or hide the minimums. The box should be toggleable only while editing; a weekly event's box stays checked and locked.

In setupCheckboxes, checkWeekly is checked when eventInfoUi.weekly is true, and its enabled state is just the negation of that. So a non-weekly event always gets an enabled box, whatever the fragment's view state. The fragment already carries that state in its arguments under "EventInfo_viewState", read as a short, and the code compares it against EDIT_STATE. The fix is to read that argument here and enable the box only when the state is EDIT_STATE and the event is not weekly. I'll also update the comment to mention edit state.

I read the argument directly, not through some view-level flag, because the checkbox setup has no other source for the mode. Weekly events remain locked in every state, and showMinimums still gets the default as before. Tests should cover three cases: a non-weekly event in edit state has the box enabled, a non-weekly event in a non-edit state has it disabled, and a weekly event is disabled in both states.